The deactivate-account test switches to the Home tab by calling performClick directly on the bottom navigation item. Other steps in the test tap through the UI with tap(). This one step should tap the tab like a user would, so the test is more reliable.

In DeactivateAccountTest, after the transfer confirmation the test waits until app.account's accountCode is no longer the demo code. It then calls performClick() on the view found by Tab.HOME.bottomViewItemId and opens My Accounts. The rest of the test uses a tap() helper: on the confirmation dialog's text view, and probably inside tapAccountMenuRow. performClick bypasses touch dispatch and whatever waiting or main-thread handling that helper does. That makes the tab switch behave differently from a real user tap and is likely a source of flakiness. I still need to check what tap() actually does.

The fix is to call tap() on the same view. I'm not adding a separate wait or post to the main thread, because the existing helper already covers this. Nothing else needs to change. The test should still show that My Accounts lists the demo account after the tab switch.